The user center activity, which handles renaming, avatar upload and exit or account switching, calls its third-party libraries through opaque identifiers such as `O00000Oo_2`, `O0000OOo_2` and chains of `O000000o(...)`. These cover the permission helper, Material Dialogs, Matisse, Luban, EventBus, RxJava and Retrofit. The code is very hard to read or review. It probably will not build against the libraries' published APIs. The screen should call each library by its documented class and method names. Its behaviour must stay exactly as it is now: the same dialogs, request codes, compression settings, upload field and posted event ids.

This activity does four things. It shows a rename dialog with an input range of 1 to 20 and sends the new name through `updateUserName`. It requests storage and camera permission together, then opens the Matisse picker with request code 0x26. It compresses the picked image with Luban, skipping files under 100, applying `NonGifFilter`, and uploads it as multipart data under `logoTag`. It also shows an exit dialog, where the neutral button switches account and the positive button logs in again and enters main. Along the way it posts EventBus messages with ids 7, 32, 56 and 57. All of that logic is fine. The trouble is that many library types and methods are referenced by an unclear name that matches nothing in the libraries' public APIs.

My plan is to replace each opaque reference with the real API name and leave all arguments and control flow as they are. The field types become the RxJava observable type and the permission helper type. `response.O00000o()` becomes `body()`, `EventBus.O000000o().O00000o(...)` becomes `getDefault().post(...)`, and `MediaType.O000000o` becomes `parse`. `Matisse.O00000Oo(data)` becomes `obtainPathResult`, which fits because its first element is passed to Luban's `load`.

The hard part is that one opaque name stands for different real methods depending on overload and position, so I cannot do a blind search and replace. On the dialog builder, `O000000o` is `title` when given a string or resource and `inputRange` when given two ints. It is `onPositive` when given a callback. `O00000o0` is `show()` with no arguments, `autoDismiss` with a boolean, `positiveText` with a string and `onNeutral` with a callback. `O00000Oo` is `iconRes` with a drawable and `content` with a string. In the Matisse chain I map by argument type and order: `choose`, `countable`, `theme`, `capture`, `captureStrategy`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine` (the Glide engine) and `forResult(0x26)`. The Luban listener has three overloads of one name. They separate into `onSuccess(File)`, `onStart()` and `onError(Throwable)`, and the chain ends with `launch()`.

I could keep the opaque names and bridge them with type aliases or thin wrappers. I reject that. It keeps the code unreadable, and it would hide any place where my mapping is wrong, whereas the real names let the compiler check every call against the actual library signatures. The sibling activities are being converted with the same mapping: `RxPermissions`, `Observable`, `Response.body()`, `DialogAction`. Using identical names here keeps the project consistent.

Other code still needs a look. `HttpCallBack.onResponse` and `BaseActivity.requestHttp` take the observable type in their signatures. They probably have to be renamed in the same pass, or these overrides stop matching. The same goes for any shared helpers that touch these libraries. The request code checked in `onActivityResult` must still equal the `forResult` argument. The 0x41 secure request code and the prefs keys are left alone.

For verification, the main check is that the module compiles against the real library artifacts, since every wrong mapping shows up as a type or overload error. Beyond that, a manual or instrumented pass should cover four things. The rename dialog should cap input at 1 to 20 characters and show Cancel. The picker should return to the 0x26 branch and trigger one compressed upload. The exit dialog's neutral, negative and positive buttons should each do what they did before. Events 7, 32, 56 and 57 should still be posted at the same points.